When a book is added to or removed from the remote list and the server call fails, the UI keeps showing the optimistic change anyway. This leaves the screen out of sync with the server. A failed add or remove should be reverted and the UI notified, so the displayed list matches reality.

Both the add and remove paths update productList optimistically and then emit to mutableUpdates only when the response's success is true. In the add case, the book is probably already in productList before the call. On failure nothing happens, so the book stays in the local list and in whatever the UI last received. The remove path has the same gap. The book has already been taken out of productList, and bookPosition records where it sat. On failure it is never put back, and no emission tells the UI anything.

The fix is to roll back the local change in the failure branch and then emit the corrected list. For add, I remove the book from productList. For remove, I reinsert the book at bookPosition with add(bookPosition, book), so the original ordering is kept. I guard that with bookPosition != -1, because -1 presumably means the book was never found and there is nothing to restore. One thing still needs a look: whether productList could have changed between the removal and the response, which would make bookPosition stale. I keep the emission shape, a Pair of productType and a copy made with toList(), the same as the success path so collectors need no changes. A test should fake a failed response for each operation and check two things: the emitted list matches the list before the operation, and a removed book returns to its original index.